The generated view binding classes import butterknife.internal.DebouncingClickListener, but ButterKnife's debouncing click listener class is called DebouncingOnClickListener. As it stands, the bindings reference a class that doesn't exist, so the project doesn't compile. Every binding needs to point at the correct class.

MyOnlineShop_ViewBinding and its sibling binding classes import butterknife.internal.DebouncingClickListener. They attach an anonymous subclass of it to each clickable view and override doClick to forward to methods like target.onViewClicked or target.onClick. ButterKnife's internal class is DebouncingOnClickListener, and it has the same doClick hook. The wrong name breaks compilation wherever it appears. The fix is a straight rename of the import and of the anonymous class type, with the doClick bodies left alone.

I could add a small local class with the old name, but that would duplicate library behaviour. Using the library class keeps these bindings matching what ButterKnife expects. The same mistake is repeated across many bindings, including VideoPreviewPage, TalvetecFriendPage, ManageCatPage and AddShopWebsitePage. I also need to fix comments that mention the old class name. After that I should search the whole project for any remaining references. A clean build is the real check. Beyond that, a test could tap a bound view and assert the target method runs once.